Each Robolectric test class carries its own copy of a helper that runs a UTSPromise on the app's looper until it settles. The copies have drifted: some discard the resolved value, and they report failures differently. All of these tests should settle promises the same way, and all should get the value back.

In this test, run calls the promise factory and records settlement through then. It then loops app.exec("wait 20") until the promise is done or 120_000 ms pass, and throws AssertionError("not settled: $error") on a rejection with a non-null reason or a timeout. It returns nothing, so callers can't use the resolved value. Near-identical copies sit in the other test classes. CameraTest throws from inside the rejection callback and asserts "promise never settled". Others substitute "rejected" for a null reason. Keeping these in sync by hand is how they drifted.

I'll make a single await on AppSession the one place that handles waiting, timeout, rejection and returning the value. Each class's run then becomes a one-line generic delegate returning T. That keeps existing call sites working without touching every test body. A test should pin down that the value comes back, that a rejection fails with its reason (even a null one), and that a promise which never settles fails instead of hanging.